The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2, remove2. They sit awkwardly beside the plain getters. Callers should be able to use the ordinary names (putBoolean, putInt, putLong, putString, remove) so the API reads consistently.

PreferenceHelper wraps a static SharedPreferences. Each write opens an editor, sets or removes one key, and calls apply(). The getters already have plain names such as getBooleanOrDefault, but the writers end in "2". Why the suffix is there is unclear, and it makes callers read oddly. I'm renaming each writer to its natural name and leaving the bodies exactly as they are, so behaviour doesn't change. I'll keep no deprecated "2" aliases. They would keep the confusing names alive, and everything is one codebase I can update together.

Since this is a pure rename, every call site has to move with it. That covers the unlock activities, ThemePreviewActivity, MainActivity, CreatePatternActivity, LoadAppListService, PermissionDialogActivity, and the Robolectric tests that seed preferences. DisplayUtils.getDisplayMetrics2, used in MainActivity, gets the same treatment, so that helper needs to change as well. No new tests are needed. The existing tests, calling the new names, should compile and pass unchanged. A project-wide search for the old "2" names should come up empty.